The app's shared UI helper for image loading, child-view lookup, screen width and the help e-mail chooser lives in a class named d_2 inside Glide's package. Its one-letter method names make call sites like the gallery adapter hard to read. Callers should read plainly and find it among the app's own code.

In GalleryAdapter.onBindViewHolder, each gallery image is loaded through com.bumptech.glide.d_2.p, passing the context, the holder's ImageView, the item's URL, no file, a 350 ms fade, true and no listener. Nothing at the call site says it loads an image. The helper also sits in Glide's package although it is app code, so anyone reading it would assume it belongs to the library. I'm moving the class into the app's own package as UiHelper and giving each method a descriptive name. p becomes loadImage, i becomes findChildViewById, m becomes screenSize (its field a becomes widthPixels), and b becomes composeEmail. The unused Objects.equals wrapper h is dropped.

The behaviour stays the same, because only names change and the arguments stay exactly as they are. Here that means the 350 fade and the enabled flag, which is documented as ignored. Once the class moves, Glide and RequestBuilder need explicit imports. Every caller has to switch over, including the Kotlin files that import d_2. Anything else that still calls h probably needs a look. There's no new logic, so compiling is the main check. A quick test could confirm that a gallery item still loads from its URL with the fade.